Tapping "custom tip" on the payment screen starts one more listener for the saved tip value on every tap, so repeated taps pile up duplicate observers. The custom-tip flow (show the input, save, cancel) is also spread across several generic click listeners. The payment screen should own this flow, and each tap should behave the same no matter how often it happens.

Right now, case 0 of `ActionItemClickListener` reaches into `PaymentFragment` directly. It hides the card, focuses `input` and only then calls `showSoftInput`, because that call acts on the focused view. It builds the "custom_tips_value" preference through the unclear `b_2` helper, then launches `observeCustomTipsValue` in `fragment.scope`. That launch happens on every tap, so collectors accumulate. The save path in `PaymentTipsClickListener` and the cancel path in `PaymentClickListener` also poke at `CheckoutBinding` from outside. Fixing the leak inside a listener would mean tracking a job there, which is the wrong home for that state.

So I'll move all three actions into `PaymentFragment` as `showCustomTipInput`, `saveCustomTip` and `cancelCustomTip`, and leave each listener as a one-line delegation. Inside the fragment I can keep a single collector, started once or replaced. I still need to check that `observeCustomTipsValue` is called only from there. The move has to keep the existing behaviour: focus comes before the keyboard is shown, empty input shows the field error and saves nothing, non-numeric input shows the exception message, and values above 30 are capped. Tests should cover repeated taps not adding collectors, "45" being stored as 30.0, and empty input leaving the stored value unchanged.